When a game-data load or save runs into more snapshot conflicts than can be resolved, the game's load or save callback should be told that it failed, with the message "Could not resolve snapshot conflicts", rather than being left waiting. Also, the shared game data manager must not carry one test's signed-in state into the tests that run after it.

The test class already checks that a snapshot task with too many conflicts completes with the exception "Could not resolve snapshot conflicts". What it does not check is what the game sees. So I extend that test: sign in, queue seven conflicts ("a" through "g"), call loadGameData with a load callback, and then do the same for a save. The recorded calls should read, in this order: "signed in", a load failure and a save failure, both with that message. This pins the failure on both paths, not only on the task. Whatever change is needed in the manager's load and save handling probably lives in other code that still needs a look.

GameDataManager is a singleton. setUp clears its private static "instance" field by reflection before each test, and that stays. That does not protect test classes that run later, because the last instance keeps the sign-in client its test gave it. So I move the reset into an @After method and also call it from setUp. This way each test in this class starts clean, and so does any code that runs after the class. I keep the reflection approach and do not add a reset hook to production code.